The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, advancing its clock, choosing an entry from the action-button popup menu, reading the edit text of a TextInputLayout, typing into a field, and capturing an activity started for a result and then delivering its answer. The copies in RecipeTest, MealTest and SettingsTest have already drifted. MealTest's result helper, for example, checks less than RecipeTest's does. The helpers should exist in one place, shared by all the tests, so fixes and stricter checks apply everywhere.

RecipeTest defines its own private helpers. `idle()` wraps `AppRun.idleUntil(() -> false, 100)` and turns an InterruptedException into an IllegalStateException. `idleFor(millis)` runs the shadow main looper forward by a Duration. `popup(edit, itemId)` clicks `R.id.btn_actions` on the RecipeEditActivity, takes the latest PopupMenu from ShadowPopupMenu and calls its menu-item listener with the chosen item. `field` unwraps a TextInputLayout's EditText, and `type` dispatches a touch before setting the text. There is also a nested `ForResult`, which idles, asserts that something was started for a result with the expected request code, keeps the intent, and later checks that the answering activity is finishing before it feeds the result back.

MealTest has nearly the same set: `field`, `text`, `idle`, `idleFor`, `menu` and its own `ForResult`. Its `ForResult` does not idle first and does not assert that the started intent is non-null. SettingsTest inlines the idle-for-300-ms step and the "next started activity" lookup. This duplication is what I want gone. The copies already differ in how strictly they check things, and each new test class would otherwise copy them again.

AppRun already gives the tests shared support code, including `idleUntil`, so I'll move the helpers there as public statics. That means `idle`, `idleFor`, `menu`, `field`, a public nested `ForResult` that keeps the stricter RecipeTest behaviour (idle first, then assertNotNull), and a `next(from, screen)` for SettingsTest. I could have put them in a shared base test class instead. But static imports keep the test classes as they are, with no inheritance, and AppRun is already where `idleUntil` lives.

The two popup helpers differ in signature. RecipeTest's version takes the activity, while MealTest's takes a View, usually a row. The common form takes a View and searches it for `btn_actions`. RecipeTest's callers then pass `edit.getWindow().getDecorView()`, which finds the screen's action button the same way `edit.findViewById` did. MealTest's `menu` was declared `throws Exception` and the shared one is not. That is harmless for existing callers, which may still declare the exception. `field` now returns EditText rather than TextView. A `type(TextView, String)` like RecipeTest's still accepts it, as do any call sites that hold it as a TextView.

In RecipeTest I'll switch the static imports to AppRun's `field`, `idle`, `idleFor`, `menu` and `type`, and import `AppRun.ForResult`. The Looper, MotionEvent, PopupMenu, TextInputLayout, ShadowActivity, ShadowPopupMenu and Duration imports become unused and go. `tick`, `row`, `text(ListView, …)` and `open` stay local because they are specific to this class. `ForResult`'s constructor and `deliver` stay package-private, which works because the tests share AppRun's package. I still need to check that AppRun's `type` touches the field the same way before setting text, since the watcher depends on that first touch. MealTest's callers will now get the stricter `ForResult`, including the extra `idle()` before the lookup. I need to confirm none of them relied on reading the started intent before the looper ran.

No new test is needed. The existing recipe, meal and settings tests exercise every helper, and they should pass unchanged. The checks that matter are that undo-after-delete still restores the ingredient count, that a delete followed by `idleFor(5000)` still leaves one ingredient, and that adding an ingredient through FoodActivity with request code 9 still delivers its result.